The application class is referenced from several packages (app.tv.main, app.tv.core), and every caller reaches it through a getApp() accessor. The application object should live in one place, the app package, and callers should read it as a plain static field. Existing string lookups must keep behaving exactly as they do now.

In AllowAccessAction, when kind is 1, the dialog title comes from MainApplication.getApp().getString(R.string.ch_man_allow_access). MainApplication is imported from app.tv.main. Some other callers import it from app.tv.core and sometimes also hold MainApplication.INSTANCE as a companion. Because the application object is reached through two packages and through both an accessor and a companion, references are inconsistent. I want one class, app.MainApplication, exposing a static app field, and every caller reading that field directly.

Here that means changing the import to app.MainApplication and replacing the getApp() call with MainApplication.app. The title string, the AccessRequest cast and the showDialog arguments stay the same. The same change has to go into the sibling providers and into every other getApp() or INSTANCE caller. Until they are all moved the build will not compile, so I need to search the whole project for leftovers. The app field must be assigned before any of these lambdas run, probably in onCreate; that still needs checking. A test should confirm that the allow-access dialog still opens with the ch_man_allow_access title.